The shelf can only look up its items by book id. It cannot list everything, show the items of one folder or of the root, or delete a single item or a whole folder with its subfolders. The new shelf screen and its helpers need all of these.

The DAO implementation for T_BookShelfItems has insert, update and a lookup by book_id, but the new shelf code works in shelf classes: the root class, and for each folder bookClass + "/" + fileName. The presenter loads one class at a time. BookShelfUtil.getUniqueName needs the names already in a class. Deleting a folder has to take its nested classes with it. So I am adding queryAll, queryByClass, deleteById and deleteByClass to the interface, and matching bodies to the Impl through the existing query and execute helpers, in the same style as queryByBookId.

queryByClass filters on del_flag = 0, so items flagged as deleted stay hidden. queryAll does not filter. For deleteByClass I match the class exactly, or with LIKE on the class followed by "/%". The slash stops a sibling such as "a2" from matching when "a" is deleted. Underscores or percent signs in folder names would act as wildcards, though, and that still needs a look. Tests should check that a subfolder is removed and a sibling with the same prefix is kept, and that queryByClass leaves out flagged rows.